The shortcut loading and counting code reaches its collaborators on AppComponents through field names that don't match what they hold. Examples: themeManager supplies the shortcut DAO, badgeManager hands out user handles and serials, dragController returns shortcuts, and dataLoader receives load results. Rename these accesses so each field says what it provides. Readers then stop misreading the data flow and wiring the wrong component.

Right now ShortcutLoadTask gets its ShortcutDao from launcher.themeManager and walks user handles from launcher.badgeManager. It fetches each user's shortcuts through launcher.dragController and hands the LoadResult to launcher.dataLoader.onLoadComplete. The behavior is fine, but the names are misleading. The object behind badgeManager is a UserRegistry: ShortcutCountLoadTask already assigns it to a UserRegistry variable. dragController is the ShortcutIconLoader, and themeManager is really the database. I'm renaming the fields on AppComponents to database, userRegistry, shortcutIconLoader and shortcutInitializer, and updating every reader. Adding aliases alongside the old names would keep two names for one object, which is the confusion I want to remove.

The same renames have to go through ShortcutCountUpdateTask, ShortcutCountLoadTask and ShortcutIconLoader. ShortcutIconLoader's attach also reads searchManager for feeds, and its onItemsRemoved calls featureFlags.onItemsRemoved, and those become feedRegistry and iconPackManager. Its comment about where findActivityInfo does its lookup needs the new name too. The ShortcutIconLoaderTest cases need the same edits. The logic stays as it is, including clearAll before loading and the imported-shortcut path before API 25. The tests should keep showing that shortcuts come from LauncherApps with the right user serial, and that a first load stores them highest rank first.